Every Robolectric test that touches FileProvider has to clear its static root cache by hand before it runs. The same goes for other statics that outlive an app, such as the LocalBroadcastManager instance. When a test forgets, it sees the previous test's app and fails in confusing ways. Each test's app should start clean, as a fresh process would, without every test doing its own reflection.

Right now PhotoWebTest's galleryCopiesPictureAndCameraGetsFileProviderUri and DaemonServiceTest's setUp each reset FileProvider.sCache through ReflectionHelpers before touching the app. The reason is that FileProvider caches the first app's roots in a static, while each test's app is meant to be a new process. Copying this reset into every test is brittle. Other statics need the same treatment: the LocalBroadcastManager singleton, and the CommonPushBroadcastReceiver upload flags. I'd rather do all of it once, in a test Application subclass of BaseApplication. Its onCreate clears these statics before calling super.onCreate(), so every test's app begins in the same state no matter the test order.

That subclass only takes effect if robolectric.properties names it as the test application, and that still needs checking. Once it is in place, I remove the per-test resets and their now-unused imports (FileProvider, HashMap, ReflectionHelpers). The photo test should still get a FileProvider URI for the camera without any reset of its own.